Bound function references in the app are created through several local base classes, such as FunctionReferenceBase and FunctionRef, rather than the Kotlin runtime's own function-reference class. The goal is for every function-reference object to use the standard Kotlin runtime base. That keeps their reflection metadata, equality and arity behaviour consistent and predictable.

In ActionDispatcher, the goal-details case builds a bound reference to GoalDetailsViewModel.requestOperation. It constructs it as a FunctionReferenceBase with arity 1, the view model as receiver, the owner class, name, JVM signature and two zero flags. It then passes it to AndroidUtils.createTodoDependencies together with a kind-19 nested ActionDispatcher. Other places do the same job with parallel local types (FunctionReferenceBase, FunctionRef). I want one base everywhere, so I import kotlin.jvm.internal.FunctionReferenceImpl and construct that here with the same arguments. Renaming or keeping the local classes would leave the duplication in place.

The constructor argument order has to match the one I'm passing, including the receiver position. One subclass calls super with flags before the container, so that subclass needs a check against the constructor overloads. The other users of these classes are moving in the same sweep, and any remaining ones still need a look. A test should check that the reference still calls requestOperation on the right view model and reports the same name, signature and arity.